The app's HTTP clients sometimes fail with "Connection has been shut down". The library's requests share one context, and proxy authentication and the user-token step read the connection back from it, possibly after another request has released it. Today only the test setup works around this, so the shipped app still hits the failure. The fix belongs in the app itself, and the tests should rely on it.

At the moment, startBackend in BackendTestBase loops over TCHttpUtil and PhoneDoorService and reads each one's static asynClient. For each, it casts the inner client to AbstractHttpClient, removes the RequestProxyAuthentication interceptor and sets NoopUserTokenHandler.INSTANCE. That hides the race during test runs, but the clients the app builds in production keep both steps. Since the app uses no proxy credentials and no user tokens, dropping both steps costs nothing. The right place for that is TCHttpUtil.useSystemProxy, which the app already calls on its clients when it sets the proxy. I'm moving those three lines there, along with the explanation in its javadoc, and removing them and their imports from the test base.

The test base keeps its reflection loop because it still swaps in its own thread pool to count pending requests. One thing I still need to check is whether PhoneDoorService's asynClient actually goes through useSystemProxy. If it doesn't, the protection would silently disappear there once the test override is gone. A test should pin down that, after a client is built, it has no RequestProxyAuthentication interceptor and its user-token handler is the no-op one. It should also show that concurrent requests through the backend no longer fail with the shutdown error when nothing in the test patches the client.